A "sequence" action is meant to run its nested actions in order, but today it starts all of them at once and passes on their results in whatever order they finish. Each nested action should start only after the one before it completes, and results should come out in list order.

Right now SequenceProcessor takes the "actions" list with Observable.from and maps each action through actionProcessor.getActionResultObservable using flatMap. flatMap subscribes to every inner observable as soon as it arrives and interleaves their emissions. Nested processors such as InstallAppProcessor and MultiTabAppProcessor move their work onto other schedulers, so under flatMap a later action can run or report before an earlier one. That defeats the point of a sequence. The fix is to swap flatMap for concatMap, which subscribes to the next inner observable only after the current one completes, and to update the class comment to match. I prefer this over merging with a concurrency limit of one because concatMap states the intent directly.

There are edge cases to keep in mind. If an inner observable never completes, the actions after it never start. An error from one action now stops the ones after it before they begin, whereas under flatMap the later actions would probably already have started. It also matters that every nested processor now returns a real observable rather than null. A test should use two nested actions on different schedulers, the first one slower, and check that the second starts only after the first completes and that the results arrive in list order.